The login request helpers take a boolean called `is_login`, but passing true sends `is_login=0` to the server. In the phone flow, true also hashes the generated password once instead of twice. The name reads as the opposite of what the flag does, which makes it easy to call these methods wrongly. Give the parameter an honest, conventionally styled name. Server requests and behaviour must not change.

Today `requestPhoneLogin` and `requestLogin` both take a boolean named `is_login`. When it is true, `requestPhoneLogin` hashes the random six-digit password with `stringToMD5` once and sends `is_login` as "0". When it is false, the password is hashed twice and the value sent is "1". `requestLogin` uses the same mapping for the request field. So true means the server's "not login" case, which is most likely registration, while the Java name says the reverse. The snake_case name also breaks the camelCase convention of the class's method names, though locals such as `new_password` and `password_new` use snake_case too. I'll rename the parameter to `isReg` in both methods and leave every expression that uses it as it is.

I could instead invert the flag so that `is_login` really means login. That would mean flipping every call site and both ternaries, and one missed caller would silently change which password hash and which server flag get sent. A rename cannot change behaviour. The request key "is_login" has to stay because the server reads it. Callers pass the flag by position, so they compile unchanged. I still need to check each call site to confirm it passes true only on the registration path. A test should fix the mapping for both methods: true sends "0" and, for the phone flow, a single-MD5 password; false sends "1" and a double-MD5 password.